The weather preview fragment no longer builds against the current shared weather page APIs. Several things it calls or overrides have changed shape. The preview activity's second-page state and page height are now read as properties. The preview view model's local cached full-weather lookup is likewise a property. The base fragment's location-request hooks take a plain coordinate pair. The fragment needs to follow these changes so the preview screen compiles and behaves as before.

Right now the fragment reaches into its preview activity and view model through getter-style calls: getLocalAttendFullWeather() to decide whether to start the loading animation, isSecondPage() and getPageHeight() to answer the base class. It also overrides requestLocation and requestLocationImpl with a nested coords type of Pair<Pair<Double, Double>?, Long?>?. The same kind of migration is happening elsewhere, with isSecondPage and pageHeight now read as properties in other callers. That suggests the activity and view model now expose these as Kotlin properties, and that the base fragment's location hooks take Pair<Double, Double>?. The override signatures must match exactly or the class will not compile.

The fix is mechanical. I switch to property access on the nullable previewActivity and weatherPreviewVM chains. I keep the existing fallbacks: false for isSecondPage, 0 for page height, and a null cached weather, which still means the loading animation starts. I also narrow the coords parameter type in both overrides. Both overrides have empty bodies here, since the preview does not request location. So dropping the timestamp half of the pair changes nothing at runtime for this class. I considered keeping wrapper methods on the activity to avoid touching callers, but the wider codebase is clearly moving to properties, so matching it is cleaner.

A test should check three things: the loading animation starts only when no local full weather exists, isSecondPage returns false and page height returns 0 when there is no activity, and the overrides still compile against the base class.